Each call to loadFavourites on the manage-favourites screen opens another live subscription to the stored favourites, and the earlier ones are never closed. Repeated loads then stack up listeners that keep rewriting the list. Only the latest load should stay active.

Right now loadFavourites subscribes to favouritesManager.favouritesByType(null) and puts the result straight into the shared CompositeDisposable. That stream follows storage and emits again on every change, so a second or third load adds more live subscriptions. Each one forwards to ListForwarder and replaces the list, which means duplicate work and possibly stale or racing updates. None of them is released until the whole composite is cleared, which is probably when the view model is torn down.

I'll give the load its own SerialDisposable and register it with disposables once, so teardown still disposes it. Setting a new subscription on it disposes the previous one. I could clear the composite instead, but that would also kill the itemsSubject subscription made in init. Keeping the subscriptions in a field and disposing them by hand would repeat what SerialDisposable already does. A test should call loadFavourites twice, push a favourites emission, and check that the list is forwarded once. It should also check that the first upstream subscription has been disposed.